The clock's dial colour tint leaks. Once one clock instance, or one look, tints the dial, every other user of the same drawable resource shows that tint. The tint also stays after switching to a look with no dial colour. Each clock should draw its own hands and dial independently, and removing the dial colour should show the dial untinted again.

Right now the constructor takes the dial and hand drawables straight from the TypedArray and uses them as they are. Drawables loaded from resources share their constant state, so calling setColorFilter on this.dial in the draw path can change the same resource as it appears elsewhere, for example in another SafeAnalogClock or a preview. The draw path also sets the PorterDuffColorFilter only when the look has a dial colour, and has no else branch, so a filter set earlier remains after the look changes to one without a colour.

I'll call mutate() on each drawable after reading it, with null checks because any of them can be absent. The dial is mutated inside its existing null check, before its intrinsic size is read. The hands are mutated too, since they may get tinted or have state changed later. In the draw path I'll add an else branch that clears the filter with setColorFilter(null). A test should check that drawing with a colour and then without one leaves the dial with no filter, and that two clock instances do not share a tint.